The share dialog builds WeChat and text share messages from the webpage content using its old `description` and `url` fields. Webpage shares should carry the webpage's body text and its target link, so that shared pages show the right text and open the intended page.

CustomShareDialog fills the share text in two places when `shareItem.webpageContent` is set. The plain `shareMsg.mText` takes `webpageContent.description`. The WeChat `WXMediaMessage` takes `description` for its description and `webpageContent.url` for `WXWebpageObject.webpageUrl`. The webpage content model probably now exposes `content` for the body text and `targetUrl` for the link. So these reads need to point at those fields, or the dialog will stop compiling or will send stale text. The title and thumbnail handling stay as they are. Text and image branches keep their own fields.

I am only changing which fields are read, not adding a fallback between old and new names. Keeping both would mean the model has two sources for the same value, and callers might fill only one of them. The model class and every place that builds a webpage share item probably need the same rename, and I still need to check them. A test should check that a webpage share puts `content` into both `mText` and `msg.description`, and `targetUrl` into `webpageUrl`. It should also cover the case where `content` is null, which these reads do not check.